Two sponsor-scenario bugs need fixing. The Emperor of Heroes keeps handing out the Emperor's Sword every time the reward code runs, when it should be given only once per player. Separately, the low-HP scenario wipes all accumulated progress the moment the player heals above the threshold. That is too punishing, and progress should be kept instead.

In the reward path, after `grantStigmas(player, false)`, the code calls `grantEmperorsSword(player)` whenever the sponsor is `NpcConstellation.EMPEROR_OF_HEROES`, with no check. So each time this path runs, the player gets another sword. The surrounding code already tracks a `stage` value and persists `PD_REWARD_STAGE` in the player data. I'll gate the sword on `stage < 3`, then write 3 to `PD_REWARD_STAGE` and call `save(player, data)` so the grant can't repeat across sessions. Reusing the existing stage key avoids adding a separate flag. I still need to check what the other stage values mean, so that setting 3 doesn't skip or clash with rewards granted at earlier stages.

In the scenario tick, `LOW_HP` adds 1.0 while health is at or below 20% of max and sets progress to 0.0 otherwise. I'll drop the reset so progress only pauses while the player is above the threshold. Tests should check that the sword is granted exactly once, including after a save and reload, and that low-HP progress survives healing.